When a shop's offer text is longer than 16 characters, the V2 info map window gains another line break each time the window is opened. It also shows stale entries from an earlier marker. The offer should be wrapped exactly once, however often its window is shown.

In V2CustomInfoWindowAdapter, the `#`-separated typeDes entries are split into shopShowInfos only when that field is still null. The 16-characters-per-line wrapping is then written back into the same cached array. As a result, every later render wraps text that is already wrapped and adds more breaks. Later markers keep the first POI's entries, and currentIndex carries over between markers. I will split the current POI's typeDes on every render and reset currentIndex to 0. I prefer this to guarding the write-back, which would still leave the stale entries from another marker.

The inflated view is shared by every marker, so I also clear telView and countView and hide both arrow buttons before each render. getAddress uses a geocoderSearch that this class never creates, so both constructors need to create one. CustomInfoWindowAdapter has the same gap in its list-taking constructors.

For the test, I use an ident of exactly 16 characters followed by two more. Setup renders the window once, and a tap on the marker renders it again. The test then asserts that poi_countInfo holds a single break after the sixteenth character.